A few test bodies spell out fully qualified class names inline, such as com.google.gson.JsonArray, where a plain import would do. This is noisy and inconsistent with the rest of the suite. Tidy these spots so the tests read in short names, with no change in behaviour.

In LecturersTest, the test meetingWithoutAreasStillListsItsLecturers seeds an empty "areas" array by writing new com.google.gson.JsonArray() in full, though the file already imports com.google.gson.Gson from the same package. Nothing is broken. It is only a readability cleanup that I am doing across several test files, the same way each time: the inline qualified name becomes an import plus the short name. I keep it to imports rather than, for example, a shared helper for building seeds, because the aim is only to remove noise without touching logic.

For this file I add an import of com.google.gson.JsonArray and use JsonArray in the test. Before I do, I need to make sure nothing else in the file already declares or imports a class named JsonArray, so the short name doesn't clash. The assertion, the 5000 ms wait and the expected "王讲师" text stay exactly as they are. If the test compiles and passes as before, that is enough proof.